In MyComplaintActivity, the complaint list's RecyclerView setup keeps a local layout-manager variable that is used once and never again. It adds noise to an already busy setup block. The wiring should be tidied to match the same cleanup in the other list screens, with no change in behaviour.

In MyComplaintActivity's view setup, recyclerComplaint gets a LinearLayoutManager through a local named manager. That local is created, passed straight to setLayoutManager, and not touched again in the lines that follow, which go on to build the RecyclerViewItemDecoration. The variable carries no meaning and only makes the setup longer. I'm passing the new LinearLayoutManager(this) inline. I'm also doing the same in UseCouponsListActivity, MyDiscipleActivity, NewCouponsActivity, and WxUserNumsActivity (the last uses FullyGridLayoutManager) so the screens read alike.

The one risk is that manager is referenced later in the method, for example for scroll position or findLastVisibleItemPosition. I'll look at the rest of the method, and compiling will catch any leftover use. The layout manager is the same type built with the same context, so runtime behaviour should not change and no new test is needed. A quick check that the complaint list still scrolls vertically and shows its dividers is enough.